The node style enums still use the old `app.util.PropertyFlags` annotation, while the rest of the node style package is moving to one shared attribute annotation for nullable/required/deprecated metadata. ArrowType should carry the same metadata under the unified annotation so every enum and style class is described the same way.

Today ArrowType imports app.util.PropertyFlags and puts it on the enum type, with nullable = false, required = true and deprecated = false. Each constant, DEFAULT(1) through TRIANGLE(8), also carries it with required = true and nullable = false. Other classes in this package, such as VoidLabelStyle, VoidNodeStyle, DefaultStyleProvider2 and the new BoxShape enum, are moving to app.util.Attributes. If ArrowType stays on PropertyFlags, it becomes the odd one out, and any code that reads metadata through Attributes would probably miss it.

The fix is a straight rename of the annotation: the import, the one on the type and the eight on the constants. Every flag value stays exactly as it is, and the constants, their int values and the value field do not change. I am not adding per-constant defaults or merging the constant-level flags into the type-level one. Attributes needs to accept nullable, required and deprecated with the same meaning, and I still need to check that. A test should confirm that reflection finds Attributes on ArrowType and its constants with the same flag values as before.